The invoice details screen and the invoice album row are tested only on their text content. A view that ends up with zero width, so the user sees nothing, still passes. The tests should also check that the image, the invoice fields and the album row are actually laid out with a visible width. That way a broken layout fails the tests instead of slipping through.

Right now InvoiceDetailsFragmentTest compares the text of tvInvoiceType, tvSeller, tvBuyer, tvAmount, tvDate, tvCode and tvNumber with expected strings. For the album it finds the first row holder and reads its tvSeller text. Both checks still pass if a constraint or a wrap_content parent collapses those views to zero width, because text is set whether or not anything is visible. So after the text check, I'll assert that ivImage and every field view have width > 0. I'll also assert that the album row itself has width > 0 before selection mode is turned on.

Width is a better check than visibility. A view can be VISIBLE and still measure to zero, and width only becomes non-zero after a real layout pass. That means the activity has to be resumed and laid out, which the Robolectric setup here probably already does. Sibling tests now make the same kind of layout assertion. One checks the input width, another checks TextView lineCount under native graphics mode. So these checks match that approach and don't rely on a separate screenshot mechanism.